In TransferBalance, every setter names its parameter Balance, whatever field it actually writes. A doc comment exists only to explain this. The result is confusing: IDE hints, generated docs and anyone reading a call site see "Balance" for setName, setProvider, setInvoice_num and the rest. Each setter's parameter should be named after the field it sets, so the class explains itself without that comment.

Right now each setter in TransferBalance takes a String named Balance and assigns it to a different field: Name, Value_money, Deduct, Provider, Status_code, Status_message, Balance_now and Invoice_num. The behaviour is right, since each setter writes only its own field. But the parameter name misleads. The doc comment above setName is there only to warn readers about this. The fix is to rename each parameter after its field, using a lower-cased form (name, value_money, deduct, provider, status_code, status_message, balance_now, invoice_num). Once that's done the comment has no purpose, so it goes.

I'm keeping the fields' capitalized names and the getter and setter method names exactly as they are. Changing those would break callers, and it could also change how any reflection- or bean-based mapping reads the class. Parameter names are not part of a Java method's signature, so callers need no changes. The new lower-case names don't collide with the capitalized fields, so the assignments through this.X still hit the intended field with no shadowing problem. Nothing else in the class needs to change. A simple test can set each property and check that the matching getter returns that value, which pins down that every setter still writes to its own field.